When the video decoder fails on queued input, nothing covers whether the failure reaches the user. Both the live view and the video upload depend on that decoder. Each should show its own failure message with the cause, so a broken decoder is never silently dropped.

This test class already checks that an encoder failing while decoded frames are sent to it is told to the user (A13), and that failure is not left to end the upload unnoticed. The decoder side has no such check. A decoder is shared by the live view (A12) and by the video upload (A13), and a throw from it could be swallowed in either path. I add a test that registers a host AVC decoder through ShadowMediaCodec whose input callback always throws one IllegalStateException. It then flies with an upload condition of noCondition to a free local RTMP port, shows the live surface and feeds the stream.

The assertion waits for both toasts: error_play_live_failure and error_live_process_failure, each formatted with the same failure object. That ties each message to the real cause, not to some other error. Requiring both guards against only one path reporting. It is probably test-only, but if either toast never appears, the production handling still needs a look.